The personal-settings screens import the analytics tracker from several different packages and name their status handler inconsistently, so they do not match the shared base activity and tracker API. Each screen should use the single agreed tracker package and the common handler field, so the project builds consistently.

Today the main-background picker imports AnalyticsTracker from com.analytics.tracker. It assigns its StatusHandler to a field called statusHandler in onCreate. Sibling screens import the tracker from other packages too: com.analytics.tracking and com.stats.agent. They also read the handler state through different members: what, currentState and code. The cause is probably drift. The tracker library and the field that TitleActivity exposes now look settled as com.analytics.agent and handler, while these activities were written against older names. I align every screen on those names instead of adding per-screen aliases or compatibility wrappers. That way one API stays to maintain.

For this file the work is small. I switch the import and rename the assignment in onCreate to handler. Every other use of statusHandler in the class needs a look too. In the sibling activities, the reads in onLoadStart move to handler.what. The tracker calls become onPause and onResume, and startLoad becomes startLoadThread. A full build is the real test, with a quick check that each screen still reacts to its status codes.